The store-recommendation submit publishes its loading, success and error outcomes through an unclear helper, `i`, instead of plain LiveData assignment. The outcome flow should use standard LiveData so it reads clearly and matches the rest of the store-login screens. Observers must see the same events as today.

After `sendSupportRequest`, the success path posts `SingleEvent(false)` to `submitLoading`, tracks `ACTION_STORE_SUBMIT` with `TYPE` and "Recommendation", and then posts `SingleEvent(true)` to `submitSuccess`. The failure path clears loading and posts the throwable to `submitError`. Every post goes through `i`, whose meaning is unclear, and the callback code uses it too. I will replace each call with a direct `.value =` assignment and keep the order exactly as it is: loading is cleared first on both paths, and analytics runs only on success, before success is posted.

`.value` has to be set on the main thread. `submitStore` launches this work in `viewModelScope`, so the code probably resumes on Main, but I should confirm that this function is never called from another dispatcher. The callback's `i` call and the fragment's `observeChanges` import also need to move to the new form.

Tests should pin down both paths. On success, `submitLoading` holds false, `submitSuccess` holds true, and the event is tracked once. On failure, `submitError` holds the throwable and nothing is tracked.